On the navigation page, the slide-to-confirm bar's loading indicator behaves backwards. When a drag completes, the slider and text give way to the loading view, but its animation is stopped rather than played. When the loading state is later shown or hidden for the slider's id, the animation is stopped on show and started on hide. The spinner therefore sits frozen while visible and keeps running while gone. The loading animation should play whenever the loading view is shown and stop when it is hidden. The custom views' pixel sizes (60dp buttons, 130dp slider thumb) also need to build against the project's density helper.

The provider drives the loading view's child through the ViewOperations service from three places. The first is the completion branch of the slide handler: it swaps the slider and text for the loading view, calls the callback with the slider's tag (the "bottom" id), and resets the finished flag. The other two are methods that check `id.equals(this.slider.getTag())`. One sets `loadingView` to GONE and the other sets it to VISIBLE. In all three places the animation call is the opposite of what the visibility needs. Completion calls `clearAnimation`. The GONE path calls `startAnimation`. The VISIBLE path calls `clearAnimation`.

The cause is only that the two calls are crossed. The visibility changes themselves look right, so I want to keep them. The fix is to start the animation at completion and on the VISIBLE path, and to clear it on the GONE path. I could instead add an animation toggle inside whatever sets the visibility, or start the animation in the loading view's own show logic. But the loading view holds a child made by `ViewOperations.createView()` and deliberately leaves playback to the caller. Keeping the calls at these three sites, next to the visibility changes, matches that split and keeps the change small.

Edge cases. If the loading-state method is called for an id that is not the slider's tag, or while `loadingView` is null, nothing should happen, and the existing guards already handle that. Starting the animation twice, once at completion and again when the script marks the id as loading, should be harmless, but how `startAnimation` handles an animation that is already playing still needs a look. Hiding must clear the animation so that a hidden view does not keep animating.

The size calls also need attention. The provider builds its 60dp button container and icon params and its 130dp scaled slider bitmap with `DensityUtil.dp2px`. The density helper the project uses probably exposes this conversion as `dip2px`, so those six calls should switch to that name and keep the same dp values. I should confirm that `DensityUtil` has `dip2px(Context, int)` returning the same pixel conversion, so the layout does not change.

A Robolectric test should start the main screen and build a `NaviPresenter` over the top AJX page's context. It should then set up the provider with a generated PNG as the slider icon and drag the slider to the end through its seek-bar listener. It should assert that the callback receives the slider's tag and that the loading view is visible with its animation started. Hiding the loading state for that id should clear the animation and leave the view GONE. Showing it again should restart the animation. Ideally the test stubs ViewOperations through ServiceLocator so it can record the start and clear calls in order.